Withdrawing an order from the order detail screen does not report failure properly. When the server refuses a withdrawal, the screen still closes as if it had worked, and the "撤回失败" message can appear for unrelated events instead. Once the user leaves the screen and comes back, it stops reacting to the withdrawal reply at all. A refused withdrawal should keep the screen open and show the server's reason.

Right now OrderDetail registers with EventBus once in onCreate and unregisters in onStop, and onStart does nothing. After one stop and restart the activity is no longer subscribed, so a later withdrawal reply never reaches it. The handler has a second problem. Its failure toast, which casts evt.get(0) to JsonSubmitResult and shows getResultDesc, sits on the else of the outermost check. That check is probably the source or message test. So it fires for events that are not withdrawal replies, and a ToOrderDetail reply whose flag is not "draw_success" is silently ignored. The withDrawOrder callback also always sets "draw_success", so a refusal closes the screen with RESULT_OK.

I will register in onStart so it pairs with the unregister in onStop on every cycle, and drop the onCreate registration to avoid registering twice. The service will set "draw_success" only when getResultCode() is 1 and "draw_fail" otherwise. The handler will finish on success and toast the result description in the else of the flag check. This assumes only JsonSubmitResult is posted with source ToOrderDetail; anything else posted there would break the cast, and that still needs a look. Network errors post nothing, so they give no toast. Tests should check that result code 1 closes with RESULT_OK, that another code shows the reason and stays open, that replies still arrive after background and return, and that foreign events give no toast.